When the live seller screen opens, the event detail request can go out before the seller's stored user has been loaded. That request carries the user's session, so it may be sent without one and the event's details never show. The event detail should be requested only after the user is known, and only once per screen instance, so the screen fills in reliably when it opens.

Right now onCreate in LiveSellerActivity launches one coroutine to call sellerViewModel.getUser() and, after registering its observers, launches another to run EventDetailTask with LiveEventDetailRequest(liveEventId). Nothing orders the two, so the detail request can be built before the user, and the session it carries, is available. The comment I'm adding says the view model keeps the stored user. Given that, I plan to drop the explicit getUser() call and its import, though I still need to confirm that sellerViewModel.user gets populated without it. Chaining the two coroutines would also fix the ordering, but waiting on the user LiveData ties the request to the same signal the existing ActivityDataObserver already reacts to.

I'll add a second observer on sellerViewModel.user. It ignores null and launches EventDetailTask the first time a non-null user arrives. A private detailRequested flag on the activity guards it, because LiveData can emit new user values, and I don't want to re-fetch each time. The flag belongs to the activity instance, so after a configuration change it is a new instance and one new request is expected. Tests should check three things: no detail request goes out while the user is null, exactly one goes out once a user appears, and later user emissions do not start another.